ToReSendOperationsDao builds on a base class and a config type whose names are unclear. The other DAOs are being moved onto greenDAO's standard base classes, and this one should match them. It also has no way to refer to its columns by name when building queries, and it cannot read a cursor row into an existing ToReSendOperations object, only into a new one. The wanted outcome is a DAO that matches its siblings, exposes a descriptor for each of its five columns, and can refill an existing entity from a row using the same column layout as before.

Right now the DAO extends a base class named a_2 and takes a constructor config of a type named a, from imports whose meaning is unclear. It binds column n at index n + 1 and reads it at offset + n. It already has a readEntity that builds a new ToReSendOperations from a cursor, with null checks on each of the five columns. The sibling DAOs (MessageDao, and the new ContactDao and LockedJidDao) are moving to de.greenrobot.dao's AbstractDao, DaoConfig and Property. That leaves this class on a different footing from the rest.

I'll switch the superclass to AbstractDao<ToReSendOperations, Long> and the constructor parameter to DaoConfig, which keeps it in line with the others. I'll add a nested Properties class, the same pattern the siblings use. It declares one Property per column, numbered 0 to 4 in createTable order: Id is Long and maps to "_id", Type is Integer, Value is String, ForeingKey is Long and ForeingKeyValue is String. The misspelled FOREING_KEY names have to stay exactly as they are in SQL. Only Id is passed true as the primary key. I'll also add the overload readEntity(Cursor, ToReSendOperations, int), which calls each setter using the same offsets and null checks as the existing constructor-based reader. Having both readers use the same offsets keeps them from drifting apart.

Other code that constructs this DAO, probably in DaoSession or DaoMaster, has to pass a DaoConfig now, so that needs a check. Any callers that relied on the old base class's method names also need a look. A test should insert a row that has some null columns, then read it back through both readEntity variants and confirm the two results match. It should also assert that each Property ordinal and column name matches the createTable order, and that only Id is marked as the primary key.